On-demand lists don't work as they should. Tapping an item inside an on-demand channel, whether from the TV hub, the radio hub or the On demand tabs, does nothing. It should play in the channels' player: as video for TV, as sound for radio. An item with no video should open its web page. Radio on-demand channels are also flagged the wrong way round. The tests never prove any of this, and they drive paging and refresh by calling handlers directly rather than with a finger. Nothing checks that the On demand tabs fit on screen and switch in Uyghur.

Today ChannelsTest stops at the edge of the on-demand feature. In the TV hub it opens an on-demand channel and reads the second title, then stops. The radio hub test only counts the two on-demand rows. The On demand tabs test waits for the third page to hold two items. Nothing ever taps an item. That hides a real gap: the list fragment behind these screens fills a NewsListAdapter with titles but sets no click listener, so taps go nowhere. The hub also sends isVoice as isTvMode itself, so a TV channel is marked as sound and a radio one as video.

On the app side, the fragment needs to keep the entity behind each row and act on a tap. If the item has video, it opens TvBroadcastDetailActivity with type 1, or type 2 when the channel is radio. If it has none, it opens LinkActivity on the item's page. The flag has to flow from the hub through DemandNewsActivity into the fragment's arguments, and the hub has to send the inverse of isTvMode. The On demand tabs page probably needs the fake server to serve a third item with no video, which is why the expected count rises from two to three. That fixture still needs a look.

For the tests I am pulling the existing player check into a helper, play. It registers the media with ShadowMediaPlayer, taps the row, waits for the player, and asserts the type extra and that IjkVideoPlayerManager is playing. I would rather have one helper than four copies of the same six lines. The hub, the TV channel, the radio channel and the tabs page then all go through one check, and the type argument pins the isVoice fix both ways: 1 for the TV documentaries, 2 for the radio morning show.

The refresh checks matter just as much. Calling onLoadMore(null), onRefresh(null) or autoRefresh() proves the handlers work, not that a finger reaches them through SmartRefreshLayout. I am adding pull helpers to Gestures that scroll the list to its end or top and then pull once more. The hub and the live list use only those. The hub's pullReloads helper removes the broadcast key from lastParams before pulling, so a request left over from an earlier pull cannot satisfy the wait. The hub gets pulled up, down and up again to show that pulls keep working after the first one.

The live list case has edge cases I want pinned. One page fails because the server is stopped, and the next pull must still load. After the list reaches 22 items the footer is in no-more-data mode, and a pull-up there must not break the following pull-down refresh. After the refresh, paging has to restart and reach 44 items. By then row 0 may be recycled off screen, so I scroll to position 0 and idle the looper before tapping it. The test then checks the article's WebView really loads the expected headline, not just the intent's content id.

Two layout details are needed. The tabs page's RecyclerView gets an explicit measure and layout, or findViewHolderForAdapterPosition returns nothing. A new Uyghur test switches language through DeviceUtils2 and lays out the decor view at 1000 by 2000. It then asserts three indicator tabs, each with a width and inside the screen, and that tapping the third tab and then the first moves the pager to match.